The company-payment test checks two unrelated outcomes under one name: a paid transfer that a follow-up query turns into SUCCESS, and a query for a serial the bank has no record of. I want it to cover only the second case, named for it, so a failure points to one behaviour.

Today companyPaymentEndsSuccessAfterQueryAndUnknownWithoutRecord first pays through the pay helper with a company payment to BRANCH. It then expects the second result to be a "query" step in state SUCCESS. After that it queries CompanyQueryPayImpl for "NEVER_PAID" and expects paymentState UNKNOWN with the message 查询结果集为空交易结果未知。. Those are two behaviours. If the pay-then-query path breaks or changes shape, the unknown-result check fails with it, and the name has to describe both. Around it, other tests are being narrowed the same way: PaymentTest now states that a refused payment is not queried.

I'm keeping the empty-result half and renaming it companyPaymentTheBankNeverSawEndsUnknown. The query for NEVER_PAID doesn't depend on the earlier payment, so the test stands alone. I still need to check that the success-after-query path for company payments is covered by its own test. What the test must pin down is the UNKNOWN state and the exact stateMsg text.